MainActivity has a few names that say something different from what they hold. The field for the playlist dialog is called as if it were a player dialog. The field that keeps a URL waiting for the browser fragment is called as if it were the page now shown. The welcome-screen delay is called a run time. The pre-onBackPressed check compares against a bare API number. Readers trip over these when following the deferred-URL and back-key logic. I want clearer names and a named API constant, with no change in behaviour.

Right now a URL that arrives before the browser page is ready goes into currentUrl, with a comment saying it is opened later in onTime(). Then onTime() checks that the field is non-null and that lightBrowserFragment exists. If so, it switches viewPager to item 1, calls loadUrlFromMain and clears the field. So the field only ever holds a URL that has not been handed over yet. The name currentUrl suggests the URL on screen, which is wrong, and someone might read or reuse it for that. pendingUrl fits the existing comment about "the pending URL" and says what the field really holds. Both writes, the null-check, the hand-over and the clearing have to change together so the lifecycle reads the same everywhere.

The dialog field playerDialog holds a PlaylistDialog. It is created lazily on the R.id.playlist click and reused afterwards. The name clashes with playerService and the play/pause controls nearby, so I'm renaming it to playlistDialog. That covers the declaration, the null-check, the constructor assignment and the show() call. I'm keeping the numeric resource id passed to the constructor, because changing it is outside a rename. Since these are private fields, nothing outside the class should depend on them, though I still want a quick search to be sure.

In the initialization path, runTime is the value passed to postDelayed for ShowContentRunnable. It is max(2000 - elapsed, 500), so it is a delay, not a run time. I'm renaming the local to delay and leaving the formula untouched so the comment's worked numbers still hold. In onKeyDown, the literal 5 in the SDK_INT comparison is API level 5, which the comment already says. Build.VERSION_CODES.ECLAIR has that value, so the comparison stays strictly less-than with the same threshold, and the repeat-count condition does not change. I prefer the constant to an added comment because the code then documents itself.

There is no logic change, so a test should pin down the behaviour that must stay put. A URL received before the browser fragment exists is loaded on the first onTime() after the fragment is set, and it is not loaded again after that. Pressing the playlist button twice reuses one dialog instance. The content runnable is posted with the same computed delay. Compiling cleanly proves every reference was renamed.